The TV input setup screen and its helpers have accumulated small readability problems that make the code harder to trust. The shared sleep helper's name is misspelled, so every caller reads oddly. The DVB tuner type mapping writes the channel type values as hand-typed strings instead of using the platform's channel type definitions. Some local variables carry the member-field "m" prefix, and a few boolean checks and returns are needlessly verbose. I want this tidied so the code reads correctly and follows the project's naming conventions, with no change in what the setup flow does.

In the setup fragment, the gateway connect callbacks for both the "Settings" and "Setup" flows test the result with `result == true`. On a failed connection they may restart the Inaris middleware through `mInarisService`, pausing with `TvInputUtils.threadSeep(600)` between stop and start. They then wait `threadSeep(300)` before reconnecting to port 4712. The tuner type mapping turns "DVB-T", "DVB-S" and "DVB-C" into the literal strings "TYPE_DVB_T", "TYPE_DVB_S2" and "TYPE_DVB_C", and logs an error for anything else. The service connection casts the binder into a local called `mLocalBinder`. `getInputId` stores the built id in a temporary and then returns it.

None of this is broken, but several parts mislead. "Seep" is a typo in a public static helper, so the typo spreads to every call site. The tuner strings duplicate values that `TvContract.Channels` already defines, and a hand-typed copy can drift from the platform value without the compiler noticing. Referencing `TvContract.Channels.TYPE_DVB_T`, `TYPE_DVB_S2` and `TYPE_DVB_C` ties the mapping to the real column values. The "m" prefix on `mLocalBinder` makes a local look like a field, which is confusing next to the real field `mInarisService`. I am keeping each fix minimal. I won't add a wrapper or a deprecated alias for the old helper name: it is our own utility, so every caller can simply be renamed. The sleep durations of 600 and 300 ms, the DVB-S to S2 mapping and the default error path stay as they are.

Renaming `threadSeep` to `threadSleep` in `TvInputUtils` means every caller has to change in the same step, or the build fails. That covers the four calls in this fragment and the audio-pid retry in `PlayerVlc`. Other call sites probably exist and still need a search. The same convention applies elsewhere. In `TunerTvInputService.checkNetwork`, locals like `mWifiInfo`, `mticks`, `mrx` and `mtx` become `wifiInfo`, `currentTicks`, `currentRx` and `currentTx`. The subclass's `getInputId` override returns the built id directly, matching the base class. `getApiVersion` starts from `API_NOT_SUPPORTED` rather than a bare 0. `TvInputProgram` compares against `TvInputUtils.API_21` instead of the literal 1, and drops redundant `(int)` casts on the genre nibbles. I still need to confirm that `API_21` holds the value that makes the comparison behave as it did before. The genre comment has to be updated to match.

There are a few edge cases to watch. Swapping the string literals for the constants must not change what gets written to the channel type column. The unknown-type branch should still log and fall through unchanged. In the binder callback, only the local's name changes; the field assignment and the `setOnIpChangeDetected` registration stay the same. Simplifying `result == true` to `result` is exact for a primitive boolean.

A test should show that behaviour is unchanged. "DVB-T", "DVB-S" and "DVB-C" should map to the `TvContract.Channels` type values, and an unknown type should hit the error log. `getInputId` should return the id built from the fragment's input service component. The genre mapping should add ENTERTAINMENT, MUSIC, ARTS, TECH_SCIENCE and LIFE_STYLE under the same API conditions as before. Beyond that, a clean compile confirms that no caller still uses the old helper name.